Several UI tests copy the same steps to check that a list row stays correct when reused for another item: create a holder, bind one item, then bind another. The shipping bids test also hardcodes view type 0. That check should be one readable line and use the item's own view type.

In the shipping bids test, the reuse check builds a holder with `createViewHolder(bids, 0)`, binds it to position 0, then to position 1, and asserts that `iv_dispatcher_status` is visible. The skip contents test does the same through a raw `RecyclerView.Adapter`, and so carries a rawtypes/unchecked suppression. The hardcoded 0 only works while the bid adapter has a single view type. I also want one clear place where "a row as the list reuses it" is defined.

I'm adding a protected static helper to `AppTest`. It takes the list and two positions, asks the adapter for `getItemViewType(first)`, binds first and then second, and returns the item view. The suppression moves there, so the skip test drops its own. The shipping test keeps its assertion unchanged: the row bound to 302 and then to 303 shows the dispatcher status. I still need to check whether its `RecyclerView` import is used anywhere else.